Reopening the camera after it has been stopped misbehaves. Surfaces left over from an earlier open stay in the output list next to the new ones. Stopping the camera also leaves its background thread running. Stop and reopen should work cleanly every time, with no stale surfaces and no leaked threads.

The open path appends the preview surface `pv` to `_out_sfs`, and `tk` too when it is non-null, but it never empties the list first. A second open after `Stop()` therefore holds the old surfaces plus the new ones. `onOpened` reads the preview from index 0, so it probably picks up the stale preview surface from the first open. I will clear `_out_sfs` right before adding `pv`. This keeps the rule that the preview surface comes first, and it is simpler than trying to dedupe or replace entries.

`Stop()` closes the session through `Paused()` and then closes `_cm_device`. It leaves `_bg_thread` alive, so each open/stop cycle probably leaks a looper thread. I will call `quitSafely()` so already-queued callbacks such as the device close still run. Then I will null both `_bg_thread` and `_bg_handler`. I still need to check that the open path recreates the thread and handler when they are null. Nothing should post to `_bg_handler` after `Stop()`, so those call sites need a look too. A test should open, stop and reopen the camera, then check that the output list holds only the new surfaces with the preview first, and that the old thread has ended.